Several public methods on Game have names that don't match what they do. The one that paints the pause state is called paintScoreScreen. The key-press handler is updateScene, the key-release handler is isRunning, and the menu-command entry point is onFadeCommand. Callers read misleadingly. The names should describe each method's actual role.

The dispatcher in the Runnable class shows what each method really does. It calls Game.updateScene from its key-press path when the state is STATE_GAME. It calls Game.isRunning from its key-release path, and that method has a switch on HG.getState() with only a default case, so it always returns false. Game.onFadeCommand receives every menu command after ScreenUtils.toggleOption. Game.paintScoreScreen is what draws STATE_PAUSE: it paints HG's screen and then fills the whole display with a colour. None of the current names fits. I'll rename them to handleKeyPress, handleKeyRelease, handleMenuCommand and paintPauseScreen. In the same spirit, ScreenUtils.createFrameData becomes createDefaultOptions, because it supplies the default options buffer for getOption.

This is purely a rename. Signatures and bodies stay the same, so the way key codes, the click flag and the held flag are passed through does not change. Every call site has to move with the names. The dispatcher's calls are clear, but other callers still need a look, probably through a search for the old identifiers. A test only needs to confirm that the build compiles and that the pause, input and menu paths behave as before.